The float view base classes WindowManagerProxy and BaseFloatView live in the app's own commonui widget package. Other code needs them from the shared frame commonui library instead. Every consumer should resolve them from the frame package so the app-local copies can go away.

This file imports WindowManagerProxy and BaseFloatView from com.lanlatix.alrivio.commonui.widget.floatview. It already takes CommonDialog from com.lanlatix.frame.commonui.widget. The float view classes are moving into the frame library under com.lanlatix.frame.commonui.widget.floatview, with the same class names and the same subpackage layout. So the fix here is only to point the two imports at the frame package. I am not adding typealiases or keeping the old classes as forwarders. Two copies would let BaseFloatView subclasses and their callers drift onto different types, which would break type checks across module boundaries.

FloatViewWindowManager is not part of this move. Other files keep importing it from the alrivio package while taking BaseFloatView from frame. I still need to check that its signatures line up with the frame BaseFloatView type. Many module contracts and implementations, along with the concrete float views, need the same import update in the same step, or they will not compile. A build of every module should confirm nothing still refers to the old package.